SmallImageNotification and LargeImageNotification each keep their own copies of the same six push fields: title, text, action URL, image URL, send date and args. Each also assigns them in the same constructor code. They differ only in how the image is loaded and shown. The duplication means any change to what a push notification carries has to be made twice. One copy of those fields should serve both classes, and behaviour should stay as it is.

Right now SmallImageNotification is final. It holds private final fields for title, text, actionURL, smallImageURL, dateSent and args. It loads that image at the platform's large-icon size and passes the fields to newPushBuilder. LargeImageNotification extends BaseNotification directly. It repeats the same fields under a largeImageURL name and loads the picture at PICTURE_WIDTH by PICTURE_HEIGHT.

I see two options. One is to move the fields into BaseNotification. That would push push-specific data onto every notification type, and other subclasses probably don't want it. The other is to let LargeImageNotification extend SmallImageNotification, which I prefer because the two really are the same message with a different picture treatment.

To do that, SmallImageNotification loses final and its fields become package-private so the subclass can read them. smallImageURL becomes the neutral imageURL, since the large variant stores its picture there too. The class comment should say the fields serve both. The constructor signature keeps the same parameter order, so existing callers probably need no change, though that is worth a quick check. LargeImageNotification then only forwards its arguments to super and overrides buildNotification.

Tests should pin that a small notification still loads imageURL at the icon size and a large one at 1024 by 512. Both should still build with the same title, text, actionURL, dateSent and args.